The balance screen and several other screens and holders look up their views through R.ViewId or R.ViewIds. The generated resource class exposes view identifiers under R.id, and that is what the data-binding code uses too. These references are probably not resolvable, which keeps the app from compiling. Every view lookup in the balance activity should refer to the standard resource ids so the project builds and the balance center binds its title, amounts and layouts correctly.

In BalanceActivity, onCreate sets up the exchange and balance observers, sets the title text to "余额中心", and then binds the balance amount, promotion and convert amounts, the huanxin coin view, the promotion and convert layouts, the withdraw view, the coin compose layout, and the only-use and can-withdraw labels. Each of these lookups goes through R.ViewId, which is not where Android's resource compiler puts view identifiers. It puts them in the nested class R.id. The other files have the same fault under the spelling R.ViewIds, including the binding implementation's sViewsWithIds table. So there are two wrong spellings of one thing, and the fix is to use the real generated class in every place. I could add an alias class, but that would only keep the mistake alive and would still not match generated code. The ids themselves, such as balance_amount, tv_only_use and rel_coin_compose, stay the same, as do the casts and the field assignments.

The comment after these lookups says the withdraw check is only requested from refreshViews, which uses the views bound here. That order must still hold, and these lookups return the same views as before. The other holders and activities need the same rename, and I should search the rest of the project for any remaining R.ViewId or R.ViewIds. A clean compile is the main check. A simple UI test that opens the balance screen should confirm the title reads "余额中心" and that the views are present.